In the push service, the list that collects message ids waiting to be reported as read is named `strings`. The name says nothing about what it holds, so the batching logic is harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

`sendReadmsg` adds each id to a field-level `List<String> strings`. It then cancels any pending `runnable` and re-posts it on `handler` with a 3000 ms delay. When the runnable finally runs, it joins the list into a comma-separated string, clears the list, and passes the result to `messageRead`. The logic is fine, but the generic field name makes a reader trace every use to learn that it holds message ids queued for read reporting. I'm renaming the field to `readIds`. That fits the existing comment about batching ids and reporting them as read.

This is a pure rename, so every reference has to move together. That means the loop bound, `get(i)`, the separator check against `size() - 1`, the `clear()` call, and the `add` in `sendReadmsg`. I'll also check the rest of the class for any other use of the old name. There is no behaviour change to test. Compiling cleanly, plus the existing batching still producing one comma-joined call after the quiet period, is enough confirmation.